ActionDispatcher and ChainedTaskAction implement a deferred-component callback through the unclear interface zbh.zbzoz_2.zbzoz_3 and its method zb(zbh.nnzzzhh_2). Crashlytics' notification that its native component is available should reach these classes through Firebase's public deferred-dependency callback type. Code that uses the standard Firebase handler contract could then hand these objects in directly and be called when a provider arrives.

Right now ActionDispatcher declares zbh.zbzoz_2.zbzoz_3 among its many interfaces and overrides zb(zbh.nnzzzhh_2 provider). The override casts target to zzggobzo.nnzzzhh_2 and logs "Crashlytics native component now available." under the FirebaseCrashlytics tag when debug logging is enabled. The interface has an unclear name, but its single method takes the deferred provider and returns nothing. That is the same shape as com.google.firebase.inject.Deferred.DeferredHandler, whose handle(Provider) gets the provider once it resolves. So I plan to implement DeferredHandler directly and rename the override to handle(Provider). The method body stays as it is. I am swapping the contract rather than adding a bridging adapter, because an adapter would just sit between two identical shapes.

ChainedTaskAction needs the same move. Its constructor takes two handlers, and its callback calls each one with the same provider, so the field casts, the calls and the constructor parameter types must all become DeferredHandler, otherwise the casts break. Other callers that call zb or build these objects from the old type probably need the same update and still need a look. A test should check that handle reaches the proxy path on ActionDispatcher and that ChainedTaskAction calls both handlers with the same provider, first then second.